LaunchActivity hardcodes the package names of the companion App Lock and Lock Screen apps as string literals in several places: the install checks, the row visibility logic and the Play Store fallback. If a package id changes, or one copy gets mistyped, some rows show the wrong state or open the wrong store page. All these checks should use the package identifiers the project already keeps centrally, so they stay consistent.

Right now LaunchActivity passes the literals "com.evrarel.applockwatcher" and "com.evrarel.lockscreen" straight to Utils.isAppInstalled. The app lock literal appears several times: in the row that decides between the "open" and "install" layouts, in the itmAppLock visibility check, and in both calls inside handleAppClick, the isAppInstalled check and Utils.openPlayStore. Each copy is its own chance for drift. A typo in one would make that single row claim the app is missing while the others say it is installed, and the click handler could send the user to a store page for a package that does not exist.

Utils already has PKG_APPLOCK and PKG_LOCKSCREEN, and Utils is already where the helpers such as openApplock and getAppLockName live. So I'll reference those constants and not add new constants local to this activity, which would just make another copy. Before I switch, I need to check that their values match these literals exactly. Otherwise the rows that show or hide based on install state will quietly change behavior. Other code in the project may still use the same literals, and that is worth searching for, but this task only covers this activity.

Behavior stays the same. Exactly one of the open and install rows is still visible, itmAppLock is still hidden when the app lock is installed, and the toast fallback still fires when the store cannot be opened. A test should pin this down with a fake package manager: when the app lock package is present the open row shows and itmAppLock is gone, and when it is absent the install row shows and openPlayStore gets the Utils constant.